The privileges controller has small readability problems that get in the way of maintenance. A throwaway local holds the constant privilege string "2,3" before it goes into the result map. The loop that saves privilege actions re-caches the array length in `cc`, and the per-row value object has the cryptic name `vv`. The save path and the show path should read plainly, in line with the cleanup being done across the other controllers and the aspect class. Behaviour must stay exactly the same.

At present the show handler fills `result` with the module and its actions. It assigns the literal "2,3" to a local `privileges` only to put it under the "privilege" key. The save handler walks the parallel arrays in `privilegeModule`: `getPvac_id`, `getAction_id`, `getPrivtype_id` and `getDept_passport_id`. Before looping it stores the length of `getPvac_id()` in `cc`. For each index it builds a `PrivilegeActionsVo` named `vv`. If the pvac id is empty or "-1" it calls `insertAction`, otherwise it sets the parsed id and calls `updateAction`. None of this is wrong. The names and the extra locals just make it harder to read than it needs to be.

I plan to inline the constant straight into `result.put`. I'll write the loop bound as `privilegeModule.getPvac_id().length` and rename `vv` to `actionsVo`. Another option would be to keep `cc` under a better name, or switch to an enhanced for loop. A for-each doesn't fit, because the index also drives the three sibling arrays. A named length adds nothing, since `getPvac_id()` is called inside the body anyway. The edge cases stay as they are. The loop runs only when `getPvac_id()` is non-null. The sibling arrays are still assumed to be at least as long. `Integer.parseInt`, `Byte.parseByte` and `trim()` behave as before.

Nothing else in this file needs to change. The same kind of tidy-up is happening in the audit, notice and registration controllers and in `ActionCheck`, so the style stays consistent. A test should check that saving with mixed pvac ids ("", "-1" and a real number) still sends each row to insert or update correctly with the same field values. It should also check that the show response still carries "2,3" under "privilege".